The sign-in test helper hand-rolls a polling loop that idles the main looper in fixed steps until the verify-code screen finishes. Waiting for a screen to close after delayed main-thread posts should read as one clear shared operation, with less looper and timing plumbing in this test.

Right now the helper in SignInTest waits for the "user/login" call, then calls Screens.waitUntil with a lambda. Each poll idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration and then checks verify.isFinishing(). The comment explains why. The login answer arrives on the network thread, and the screen closes only after delayed posts, so plain waiting without moving the fake clock would never see it finish. The logic is right, but the looper and clock handling leaks into a test that should only describe the sign-in flow.

I'll use a Screens helper, passTimeUntil, that passes main-looper time while it polls the condition, and call it with verify::isFinishing. The step size and the wait limit then live in Screens, and I still need to check that its step and limit suit these delayed posts. With that, the Looper and Duration imports and the comment go away. The test should still confirm that the screen finishes after login.